In the Robolectric app-launch test helper, the content providers the manifest declares are not created when the test starts the app. Picasso is one of them. On a real device these providers exist from process start, so any code that relies on them fails or behaves differently only under test. Tests that start the main activity should see the providers already set up, as a real launch would.

Right now `startMain` touches `server`, builds `LauncherActivity` with `Robolectric.buildActivity(...).setup()`, then runs the login and launch callbacks. Robolectric does not create the manifest's `ContentProvider`s at application start the way Android does. It leaves them until something queries their authority. A library like Picasso, which probably uses its provider to grab a context at startup, therefore is not initialised when the launcher and main activity come up. Rather than hard-coding Picasso's provider class and authority, I'll read the provider list the package manager already parses from the manifest. That is `getPackageInfo(packageName, GET_PROVIDERS).providers`, and for each entry I call `Robolectric.setupContentProvider` with the class name and authority. This covers any provider added later without touching the helper again.

`providers` can be null when nothing is declared, so I guard it with `orEmpty()`. Loading each class via `Class.forName` needs an unchecked cast to `Class<ContentProvider>`. An authority string holding several authorities may need a look, since I pass it through as-is. This has to run before the launcher is built, right after `server`. A test should show that a provider-backed feature such as Picasso image loading works in a freshly started `MainActivity` without having queried the provider first.